The ZigBiz delegate implementation no longer builds against the APIs around it. The use case for ZigBiz groups returns the project's own Result type, which the delegate folds over like kotlin.Result. A group's default flag is now read by calling it. The enabled check is now a property. Success data can be null. The pre-auth params now call the payment type field zigBizPaymentType. The delegate needs to compile and behave as before: the same profile payload selection, welcome-state handling, empty-list fallbacks and personal pre-auth for business trips. Booking flows depend on all of this.

Right now `executeZigBizProfileToPayload` calls `.fold(onSuccess, onFailure)` on whatever `getZigBizGroupsUseCase.invoke(forceRemote)` returns. That value is the project's own Result type, and it only has `onFailure`-style helpers. Nothing named `fold` exists for it, so the call does not resolve. The simplest fix is a `fold` extension next to the existing `onFailure`, with the same shape as kotlin.Result's. A Success passes its data to `onSuccess`. Any other state passes a Throwable from `toException()` to `onFailure`. I then import it here. Rewriting the body as `if (result is Result.Success)` branches would also work. But the extension keeps this call site unchanged, and other callers can probably use it too.

Because `onFailure` now always receives a non-null Throwable, I can tighten `fallBackFailureAction` from `((exception: Throwable?) -> Unit?)?` to `((Throwable) -> Unit)?`. The odd nullable `Unit?` return type goes away as well. The interface and `BaseBookingViewModel` already change `fallBackSuccessAction` to take a nullable `ZigBizProfilePayload`. I still need to check that the interface's declaration of the failure callback matches the new type, or the override will not line up.

`ZigBizDomain.isDefault` is now a function rather than a property. It is used in two places: the Timber log that joins groups, and the `hasSelectedCorpBilling` branch that picks the target domain. Both need `isDefault()`. `isDefaultGroup` is still read as a property, so that lookup for the 3-tier path without corp billing does not change. The `when` order stays the same. Corp billing wins first, then 3-tier without corp billing uses `isDefaultGroup`, then the first group. An empty list still gives null there.

The interface probably now declares `isZigBizEnable` as a property, so I turn the override into `override val isZigBizEnable: Boolean get() = configRepository.isZigBizEnabled()`. I keep it as a getter, not a stored value, so a config change is still seen on each read. Then I update the two internal call sites, `getZigBizGroups` and `isZigBizProfileMandatory`, and drop the parentheses. Other callers elsewhere in the project will need the same edit. In `getZigBizGroups`, `result.data` can apparently be null now. I add `.orEmpty()` so the function still returns a non-null list. The behavior stays as the comment says: a disabled config and a failed fetch both give an empty list.

The business-trip pre-auth copies the params with `groupType = ZigBizGroupType.PERSONAL.value`. That field is now `zigBizPaymentType`, so I rename the named argument in the copy. The value is still the personal type, and `nextAction` still receives the result. Non-business trips are untouched.

Tests should pin down a few things. First, `fold` sends a Success's data to `onSuccess`, and sends both Error and the other states to `onFailure` with a non-null throwable. Second, `executeZigBizProfileToPayload` picks the `isDefault()` group when corp billing is selected, and the `isDefaultGroup` group under 3-tier without corp billing. Third, `getZigBizGroups` returns an empty list when ZigBiz is disabled, when the fetch fails, and when a Success has null data. Fourth, the business pre-auth passes the personal value in `zigBizPaymentType`.